The network callback overrides name their third integer parameter inconsistently: code, flag, status, statusCode, even SUCCESS_CODE. The value actually identifies which API request replied, not a result status. Readers misread it, so every override should use one name that says what it means.

In AllStoreFragment, onComplete takes the integer as code, passes it to super.onComplete, dismisses loadingDialog for every reply, then switches on it. Only 101016 parses a ShopStatisticsBean and updates the list. The name suggests a server result code, but the dispatch shows it picks which request answered. Across the other screens the same slot is called code, flag, status, statusCode or SUCCESS_CODE. That makes it easy to mix it up with the String code that onhttpFailed receives, which is a different thing.

I'm renaming the parameter to whichAPI everywhere and updating the comments that refer to it. The alternative of adding named constants for the numbers would be a bigger change; renaming is enough to make the meaning clear. Behaviour has to stay identical: the same dismissal order, the same case values, and the same pass-through to super. That includes the onhttpFailed and onError overrides. A test should confirm that 101016 still fills the list and that any other value only closes the dialog.